The collection screen has several bugs. When a user taps a cheque's bank field, the picker opens with the wrong row preselected, because it reads and matches the service-type field instead of the bank field. Submitting a charge whose type is not in the known list crashes the app; it should show the charge-type error instead. After a successful submit, the stale selection list lingers. The receipt-source check can break when no receipt type is set. The outcome is predictable submits, correct preselection and no crashes during collection entry.

Right now the bank-name popup handler stores the tapped view's bank TextView in `tv_bank_names`. But it then reads its text from `tv_service_types` and looks that text up in `service_type_list`. So `bankNameSelectedPosition` ends up as an index into the wrong list, or it falls back to 0 on a miss. The fix is to read from `tv_bank_names` and search `bank_name_list`, which matches what the comment says the code should do. The existing guard that turns -1 into 0 still covers names the list doesn't know.

In the submit path, `service_type_list.indexOf(serviceValues)` can return -1 when the typed or stored service type is not in the list. The very next call, `service_type_list.get(index2)`, then throws. The else branch already shows `error_charge_type` and the validation flow already uses `isSubmitData`. So the cleanest fix is to do the same thing on a miss: show the snackbar, reset `isSubmitData` to false, and return. I prefer this to quietly defaulting to some charge type, because sending the wrong ChargeType to the server is worse than making the user fix it. Resetting `isSubmitData` matters, or the screen probably stays locked against another submit.

`selectedList` is what I use to delete rows from `CollectionListTableDao` after an offline save. It is also read when the web-service response comes back. Once rows are deleted, or once the WS reports state "1", the list is out of date. If it is kept, a later pass could act on entities that are already gone. I null it in both success paths. Before doing that I need to check that every other reader of `selectedList` handles null. I haven't verified that yet.

The comparison `totalCharge-amountFinal` depends on unboxing `totalCharge`. Calling `floatValue()` makes the float arithmetic explicit and matches `amountFinal`. It's worth checking what type `totalCharge` really is and whether it can be null here. The threshold logic stays as it is: the calls are marked when the amount entered covers the total.

In the receipt check, `receipetType` is used further down, inside the NOT_CONSUMNED_INVOICE block. Adding a null check on it to the condition keeps that block from running with a null type.

Tests should cover these cases:
- tapping a bank field preselects the matching bank, or index 0 when the bank is unknown;
- submitting with an unknown service type shows the charge-type error, does not crash, and allows a second submit;
- an entered amount equal to the total marks the calls, and a smaller amount leaves them open;
- a successful submit leaves `selectedList` null.